The payment strategies do not compile against the app's shared Result type, which now has a Loading state and uses the field names throwable, errorMassage and errorCode. CmbAppPayStrategy and its siblings must build against it and still pass payment errors through to callers unchanged.

Today CmbAppPayStrategy.process takes a callback of Result<Any>, builds failures with Result.Error(exception = e), and on a use-case error forwards payToPayResult.convertToErrorResult(). The shared Result class these strategies now use has a Loading case and names the throwable parameter throwable. So the when over payToPayResult is no longer exhaustive, the exception argument name does not exist, and the callback type probably has to widen to Result<*> to match the PaymentStrategy interface. I could keep a conversion helper around, but an error is already the right shape for the callback, so I forward payToPayResult as it is.

Loading has no meaning for a one-shot payment call, so I map it to Unit and emit nothing. A thrown exception still goes through onFailure as Result.Error(throwable = e). The Alipay, ChinaAlipay, UnionPay, MinSheng and WeChat strategies need the same treatment. A test should check that a use-case error reaches the callback unchanged and that a thrown exception arrives as Error carrying that throwable.